The home screen edit sheet can only rename an item or reset it. Users cannot change an icon, either by picking an image from the gallery or by choosing one from an installed icon pack. Folders cannot be edited at all, because long-pressing one does nothing useful. The wanted behaviour is that a long-pressed folder opens the same edit sheet so it can be renamed. Picking a gallery image should update the item's icon. The back button should step back out of the nested icon-choosing screens one at a time, not close the whole sheet.

Right now the long-press handler special-cases one kind of view and otherwise casts the view to BubbleTextView, shows the popup and starts a drag. A FolderIcon has no popup to show, so folders need their own branch before that cast. I'll have it build a BottomSheetClickListener for the folder's ItemInfo and call onClick directly, so the edit sheet opens immediately. onBackPressed currently closes every floating view and returns to LauncherState.NORMAL, which would throw away a half-finished icon choice.

For back navigation I'll walk dragLayer's children from the top down. The first AbstractFloatingView whose onBackPressed returns true consumes the event. That lets the edit sheet handle back itself: from the icon-pack grid to the source list, then from the source list to the main view. It also avoids the launcher tracking sheet state. Only if no view consumes back does the old close-all behaviour run. This depends on the base onBackPressed returning false by default, which I still need to check so other floating views keep closing as before.

For the gallery, the sheet starts an activity for result, and only the activity receives that result. So Launcher gets a REQUEST_PICK_ICON code and a public iconPickResult callback that the sheet sets. onActivityResult forwards data.getData(), or null when there is no data, but only for RESULT_OK with a callback present. Tests should cover three things. A long-pressed folder opens the sheet and the rename persists. A gallery result comes back to the main view and stores iconBitmap. With an icon pack, two back presses leave the sheet on its main view and still attached.